The travel order list and cancel requests still go to the travel API over plain HTTP, while the rest of the app is being moved to HTTPS. These calls carry the user's token. They should use HTTPS so they work like every other endpoint once the backend expects encrypted connections.

In TravelOrderPresenter, two methods build their request body with NetworkManager.getinstance().mapToJson and post it through postDataFromServe along with the user's token. The list call sends page and a limit of "10". The cancel call sends ot_id. Both endpoint strings are hardcoded with an http scheme. The same pattern of hardcoded http URLs appears in many presenters and in PlaceOrderActivity, and all of them are being switched to https at once.

The smallest and most consistent fix is to change only the scheme on each literal and leave host, path, body and callbacks as they are. Moving the base URL into a shared constant would be neater, but that is a larger refactor than this sweep needs. I should search the project for any remaining "http://" endpoints so none are missed. A quick check should confirm that the list and cancel requests still reach the server and parse their responses over HTTPS.